The offers screen no longer builds against the current shared account, response, navigation and bundle helper APIs. The session type has been renamed, API responses and activity finishers now take a type parameter, offers expose their type as a property, and the parcelable bundle helper is now an extension. The screen should compile again and keep its existing behaviour. That covers handling the offers response, leaving through the "Ranch" finisher or by finishing, routing each offer type, and opening the home loan reprice offer with the selected account.

The offers activity is written against older shapes of several shared types. It imports accounts.Session and reads the offers broadcast as a raw ApiResponse. It checks and casts the "Ranch" extra to a non-generic ActivityFinisher and calls navigate on it. It routes on offer?.getOfferType() and builds the account bundle with a top-level putParcelableInto(Bundle(), key, value). Those APIs have moved. The session type is now accounts.UserContext, ApiResponse and ActivityFinisher are generic, Offer exposes a type property, and putParcelableInto is a Bundle extension that returns the bundle, as other fragments already chain it.

I want to keep the edit mechanical so the behaviour stays the same. For the session I import UserContext under the alias Session, so the existing references in the class keep working without touching each use. Another fragment uses the same aliasing trick for SimpleNamed. The response becomes ApiResponse<OffersListResponse>?. The early return on a null response or a non-success status stays as it is, and the loading dialog is still dismissed before that check. The finisher check and cast use ActivityFinisher<*>, because the type argument is erased and a star projection is the only sound check. I then call finishWith(this, null). I believe the second argument is an optional result, but I need to confirm that against the finisher's signature, since other code uses ActivityFinisher.finish(finisher, context) instead. If no finisher is present, the activity still just finishes.

The when over the offer type is unchanged apart from reading offer?.type. A null offer or an unlisted type still does nothing. The bundle still carries only the offer's account under "selectedAccount". Tests should pin down that a successful response updates the list while a failed or null one leaves it alone. They should also check that a serializable finisher under "Ranch" is used when present and that finish is called otherwise. Finally, each LoanFeatureType should open the same screen as before.